The FileManager interface has five methods with one-letter names: c, i, h, m and j. Callers such as AwsAdapter read as puzzles. I want these methods to carry descriptive names that say what file each one returns or what it does, so the download and extraction code is readable and harder to misuse.

FileManager sits beside clear names like resolvePath and saveStream, yet five of its methods are single letters. c and i both defer to resolvePath in DefaultStorageManager. c gets an itinerary's DLIT file from its stored path, and i gets a named file in the asset folder. h and m resolve the fixed names "incremental.zip" and "incremental.json". j extracts the first zip entry into a folder and returns null when the zip holds none. The Javadoc already explains each one, so the names only need to say what the docs say. I keep the DLIT and asset accessors as separate methods even though they do the same thing today, because their meanings differ and an implementation may later resolve them differently. Behaviour stays the same, including j's null return.

This is a pure rename. Every implementer and caller has to move with it in the same step. That means DefaultStorageManager and the calls in AwsAdapter: the DLIT download, the asset downloads, openFileStream, the byte-array path and both incremental flows. The extraction caller's handling of a null result as an error should stay as it is. Any test doubles or mocks of FileManager elsewhere probably need updating too, so I'll search for them. Compiling is the main check. An existing test should still confirm that the incremental zip and JSON resolve to those names, and that unzipFirstEntry returns null for an empty zip.